Classes that react to bus events all implement the same observer interface, yet each names its callback differently: getSupportedClasses, dispatch, dispatchOp, handleOpCodes, getSupportedOperations. This makes the contract hard to read, hard to search for, and hard to override consistently. One shared callback name is wanted across all implementers. Separately, GuideController's guide stream should be exposed as a standard RxJava stream rather than the project's own stream wrapper.

GuideController implements ItemObserver through getSupportedClasses(Class, Object, int). The opCode -1 case returns the handled event types, which here is SubscriptionsChangedEvent. Other implementers use the same signature under getSupportedClasses, dispatch, dispatchOp, handleOpCodes or getSupportedOperations. I am renaming the interface to EventHandler and the method to handleEvent everywhere, so the op-code contract reads the same in every class. The switch bodies stay as they are. Super calls have to follow the rename, for example ElementsController's delegation to super.handleEvent. Comments that cite the old name also need updating, such as the queueSubject javadoc here and the eventRelay comment in OfflineProjectionController. Any remaining implementer or caller still needs a check, because a missed one will stop compiling.

observeGuide currently builds a ValueStream from GuideCallable, maps it with IndexedFunction2.MAP_20 and caches it. I am switching it to io.reactivex.rxjava3.core.Observable, mapped with IndexedFunction2.sessionDelegate. That mapper is probably the same function under a new name, which is worth confirming. Callers typed as ValueStream, such as TaskCallable2, must move to Observable too. A test should confirm that opCode -1 still returns SubscriptionsChangedEvent, and that observeGuide emits once and replays the cached value to later subscribers.